Several Robolectric test classes each repeat the same steps: copying the build's sample content database into the app's data location, then closing the content database and clearing the repository afterwards, since Robolectric keeps statics between tests. The copies can drift apart and each has to be changed on its own. The goal is for every test over the sample content to share one copy of this setup and teardown.

Today SearchScreens.recordEvents gets the database file from the DatabaseProvider's dirProvider, creates its parent folders and copies target/assets/calvaza-ui/toursql.sqlite over it. SearchScreens.reset puts the event bus back, closes databaseExecutor.database if there is one, and nulls ContinuumSdk.repository. The same code, copied word for word, sits in EventScreensTest, VideoViewerActivityTest, TourListActivityTest, SplashActivityTest, ContentUpdateTest and UpdateServiceTest. PoiScreens in the activities package already does both steps: its setUp does the copy, and its reset does the close. I will make PoiScreens public and split the copy out of setUp into a public copyContent. I will also make reset public. The other choice is a new helper class, but PoiScreens already owns this logic, and moving it would only add a file.

SearchScreens then calls PoiScreens.copyContent before it swaps in the recording dispatcher, and calls PoiScreens.reset after it restores the engine. It keeps its own event-bus handling. The other test classes switch to the same two calls, and I need to drop the imports they no longer use. UpdateServiceTest still uses ContinuumSdk, so only DatabaseProvider goes from its imports. PoiScreens.reset must keep the null checks, because some tests never open a database. After the change the existing tests should pass unchanged. That shows the behaviour is the same.